Three problems remain in this helper class. The justified-text drawing code draws a run of leading blanks and then always drops exactly three characters from the line, so any other blank width loses or repeats text. When writing the saved image fails with an IOException, the output stream is left open. In `fontsize` and `picsize`, exact boundary values such as 1, 2, 3, 4, 5, and 0.3 in `picsize` fall through to the catch-all multiplier, so sizes jump sharply at those points. I want each boundary value to belong to the band just below it, and I want no lost text and no leaked stream.

When the justify routine draws a line that starts with the `blanks` prefix, it draws that prefix, advances `x` by its measured width, and then calls `line.substring(3)`. That is correct only if `blanks` is always exactly three characters long. It is probably built to match the line's indentation, so a different length would skip real characters or draw some blank characters twice. Trimming by `blanks.length()` ties the cut to what was actually drawn. It also keeps the measured width and the removed text in step.

In the image-saving path, the `IOException` handler prints the trace and returns `path` without closing `fileOutput`. I add a close inside that catch, wrapped in its own try that ignores a second `IOException`, so the method keeps returning `path` as it does today. A finally block would be tidier. But the surrounding flow returns from inside the try and later notifies the gallery, so I keep the fix small. The success path still needs a look to confirm it closes the stream.

Both `fontsize` and `picsize` use strict `<` at the upper end of every band, and the next band starts with strict `>`. That makes the exact boundaries fall into the else case. The current comments even document the effect: `fontsize(0.99)` gives 34.65, but `fontsize(1)` gives 3.5. I make the upper bound of each band inclusive (`<=`) and leave the lower bounds strict, so no value matches two bands. Some behaviour stays as it is. In `fontsize`, the band `wd > 5 && wd < 10` is checked first. 0 or below and 10 or above still fall to the times 3.5 case. In `picsize`, the `wd > 5 && wd < 6` band is unchanged, so 6 still takes the catch-all times 10. I also rewrite both comments, because they describe the old exclusive bounds.

Tests should cover each boundary:
- `fontsize(1)` is 35, `fontsize(2)` is 30, and `fontsize(5)` is 12.5.
- `fontsize(10)` and `fontsize(0)` still use times 3.5.
- `picsize(0.3)` is about 24, `picsize(1)` is 45, and `picsize(5)` is 50.

For the text drawing, a line with a blank prefix other than three characters should keep every non-blank character.